When someone completes a contract and broadcasting is switched on, the server-wide announcement shows the killer's name glued to the word "Игрок" with no space between them. That makes every completion announcement look broken to all players. The announcement should read normally, with a space between "Игрок" and the killer's name.

In the death listener, once the killer has been told about the level gain and the money reward, the code checks the "broadcast" config boolean. If it is true, it calls Bukkit.broadcastMessage. The message is built from ChatColor.RED, then the literal "[Contracts] Игрок", then ChatColor.WHITE, then the killer's name. Colour codes take no space in chat, so the literal ends right against the name. The other fragments in the same message already carry their own spaces, for example " выполнил контракт на убийство ", so only this first literal is wrong. The simplest fix is to add a trailing space inside that literal. I could put the space after ChatColor.WHITE instead, but that would not match how the other fragments do it.

Nothing else in the message changes. The comment after it, about the level and messages already being given if something later throws, does not depend on this fix. A test should kill a contract target with broadcast enabled. It should check that the broadcast contains "Игрок " followed by the white colour code and the killer's name. It should also check that no broadcast is sent when broadcast is false.